The permission explanation page shows nothing today unless some caller hands it a list of rows before it opens, and nothing does. The page therefore comes up with no permission rows at all. When no list has been supplied, it should list the permissions the app itself declares in its manifest, each with the label and description the system provides. Users should be able to see what the app asks for and why. A list that a caller does supply should still be shown as it is. Permissions the system does not recognise should be left out quietly instead of breaking the page.

Right now the activity keeps a single static `items` list that only `setItems` fills. `onBindViewHolder` reads it directly for each row's title and description. In `onCreate`, `initRecyclerView` runs only when `items` is non-null and non-empty. Otherwise no adapter is set and the layout keeps its initial visibility. Because nothing calls `setItems`, `items` stays null and the page shows no rows. The cause is not a rendering bug. The activity simply has no data of its own to fall back on.

I'll fill the list inside the activity when `items` is null at `onCreate`, before the existing null/empty check. That check then picks up the result with no other changes. This is better than asking every launcher to call `setItems`, because the static setter has no Context and the manifest data is most natural to read from the activity. I'll ask `getPackageManager` for the package info with `GET_PERMISSIONS`, take `requestedPermissions`, and look up each name with `getPermissionInfo`. The label comes from `loadLabel` and the description from `loadDescription`. I only fall back when `items` is null, so a caller that deliberately passes an empty list still gets the empty page.

Some edge cases need care. `requestedPermissions` can be null, so I treat it as an empty array. A permission name the system does not know throws `NameNotFoundException`, and I skip just that entry. The outer lookup of our own package gets the same handling and yields an empty list. `loadDescription` can return null, so I map that to an empty string. The adapter calls `setText` on the description, so an empty string is the better value there. The result is stored through `setItems`, and the list is static. So once loaded it stays in place for later instances unless something replaces it.

Some other code has to change too. The row type becomes `TitleBlock` in place of `PermissionItem`, for the field, the bind method and the `setItems` signature. I need to confirm that `TitleBlock` offers `getTitle`, `getDesc` and a constructor taking title and description strings. Any other callers of `setItems` probably need to follow the new type, and I still need to check for them. The new code also needs imports for `PackageManager`, `PermissionInfo` and `ArrayList`.

A test should launch the page with no list set. It should then check that there is one row per manifest permission the system resolves, each with its system label and description. Permissions the system does not know should not appear, and a missing description should show as blank. A second case should set a list first and check that those rows appear unchanged. A third should pass an empty list and check that no adapter is attached.